The touch-hint code in the line graph view is hard to follow because of misleading names. The runnable that is posted one second after release is called "show" but actually makes the hint layout invisible. The public getter for the circle-flow flag leaks the field's "m" prefix as `ismCircleFlow`. Both names should describe what they do, and the getter should be `isCircleFlow`, with behaviour unchanged.

On ACTION_DOWN the view removes any pending callback of `showBrickRunnable` and makes `drawSomethingLayout` visible if it is invisible. On release it posts that same runnable with a 1000 ms delay. The runnable's `run` sets the layout to `View.INVISIBLE`, so the name says the opposite of what it does. The inline comments already talk about hiding, which makes the mismatch easy to trip over. I'm renaming the field to `hideBrickRunnable` and updating the `removeCallbacks` and `postDelayed` calls. Both must refer to the same instance, or a new press would no longer cancel the pending hide. It is a private field, so nothing outside the class is affected.

The getter `ismCircleFlow` just returns `mCircleFlow`. Its name carries the member prefix into the public API, so I'm changing it to `isCircleFlow` and leaving the body as it is. Because the method is public, any caller or reflective lookup that uses the old name would break. I still need to search the project for usages before settling on a plain rename instead of keeping a deprecated alias. Runtime behaviour does not change. A test could check that the hint becomes visible on press, is hidden about one second after release, and stays visible if a second press comes within that second.